Fragments attach trace context to outgoing intents through several differently named `IntentTracing` calls: `attachTrace`, `logIntent`, `propagate`, `attach`. That makes it hard to tell whether they do the same thing. Every fragment should attach traces through one shared entry point so propagation behaves the same everywhere.

In this fragment, both `handleIntent` and `startActivity` check `ActivityUtil.shouldPropagateTrace` against the application context. When the check passes, they call `IntentTracing.attachTrace` before handing the intent on. Other fragments run similar guards but call `logIntent`, `propagate` or `attach` instead, so the same job goes by several names. I am routing every one of these sites to `TraceWrappers.attachTrace`. Putting one wrapper in front of all of them is cleaner than renaming each fragment's call to `IntentTracing.attachTrace`. Each fragment keeps its own `ActivityUtil` guard unchanged, so the decision of which intents get traced stays where it is.

Here the only change is the callee. The existing comment still holds: the trace may be attached twice, once in `startActivity` and again in `handleIntent`. I still need to check that `TraceWrappers.attachTrace` tolerates repeated attachment. A test should confirm that a propagatable intent carries the trace exactly as before, and that an intent the guard rejects is left unmodified.